The side-navigator click listeners call the fragment through opaque synthetic accessors like access$2400 and access$2000. That makes the inbox button's behavior hard to read and maintain. It should read as what it does: show the player from the hosting activity, then close the side menu.

Right now the inbox listener's onClick asks SideNavigatorFragment.access$2400(fragment) for a player controller and calls showPlayer on it. It then calls SideNavigatorFragment.access$2000(fragment). The names say nothing. From how the sibling listeners use them, access$2400 probably hands back the hosting activity, and access$2000 closes the side menu. The javadoc repeats the same meaningless names. I want the call sites to say their intent directly. So I cast fragment.getActivity() to MainTabbedActivity to reach createPlayerController. I also call fragment.closeSideMenu(), which must be reachable from this package, probably package-private or wider on SideNavigatorFragment.

The cast assumes the fragment is always hosted by MainTabbedActivity, which the old accessor probably assumed as well. If it is detached, getActivity() returns null and the call throws. The order stays the same: show the player first, then close the menu.

The same pattern runs through the share, add-friends, ringtone, song-id, toggle and other listeners, so they should move together. The one exception is access$3500 in the refresh listener, which still needs a look before I rename it.

A test should confirm that clicking calls showPlayer exactly once and closeSideMenu afterwards.